The JimuReport Minidao interceptor does nothing on select queries. It fills creator, tenant and timestamps on insert and update, but reads are never scoped. A SaaS deployment therefore has no way to restrict report queries to the current user's rows or the current tenant's rows. We want data isolation on reads controlled by the `jeecg.jmreport.saasMode` property: `created` filters by the logged-in creator, `tenant` filters by the request's tenant, and an empty value leaves queries untouched. Existing installs that never set the property must behave exactly as they do today.

Today `onSelect` in `JimuReportMinidaoInterceptor` just returns true and never touches the query object. Insert and update already pull the user and tenant from the bound request and write them into fields such as `createBy` and `tenantId`. On select, the object's fields probably act as the filter condition, so nothing gets scoped. What's missing is a switch that chooses which field to populate on a read, plus the logic to populate it.

The switch belongs in `JmReportBaseConfig`, which is already a component but is empty today. I'll give it a `saasMode` field bound with `@Value("${jeecg.jmreport.saasMode:}")` so that an unset property comes through as an empty string instead of failing startup. In `onSelect` I'll resolve the config lazily through `JimuSpringContextUtils.getBean` when the field is null, catching any lookup failure. After that I'll hand the mode to an `injectByMode` helper that sets `createBy` for `created` and `tenantId` for `tenant`. A hard constructor dependency would be tidier, but the interceptor already reaches into the Spring context elsewhere, and a failed lookup should degrade to "no isolation" rather than break every select. `onSelect` has to keep returning true in every branch.

Edge cases: an empty or unknown mode must leave the object identical to a fresh one. The `tenant` mode has to behave like the existing paths, which include an `IntegerTenantRow` fixture, so tenant type handling probably deserves the same care as in insert. If no request is bound, the helper should set nothing rather than throw. That last point needs a look inside `injectByMode` once I write it.

Tests currently build the context with the one-shot `AnnotationConfigApplicationContext` scan constructor, so no property can be injected. I'll change the helper to take a mode, add a `MapPropertySource` first when the mode is non-null, then scan and refresh. Existing insert and update tests pass null. The new test binds alice/1001 and checks three cases. With `created`, `onSelect` returns true, `createBy` is alice, and the tenant is null. With `tenant`, `tenantId` is 1001 and `createBy` is null. With null, it returns true and the report's `toString` equals that of a fresh `Report`. That pins down both isolation and the no-op default.